The main screen's binding code still targets the old library layout. It imports the binding adapter and command classes from packages that are being consolidated. It also reads tab click commands under names that the view model no longer exposes, and it calls a rounded-background adapter method that no longer exists. The main activity's bottom bar and tabs need to compile and behave as before against the unified binding adapter and the renamed view model commands.

Right now the main activity binding imports BindingAdapters from lib.app.base.binding and BindingCommand from lib.mvvm.base.binding.command. When the view model is set, it reads five tab commands: firstTabClick through fifthTabClick. On the first bind it rounds the bottom bar Llbottom with setRadius at 50 and an empty colour. Elsewhere the adapters are being gathered into a single lib.widget.binding.adapter.BindingAdapters, with setRoundBackground as the one rounded-background entry point. The commands move to lib.mvvm.core. MainViewModel now exposes homeClickCommand, tab2ClickCommand, tab3ClickCommand, tab4ClickCommand and mineClickCommand. So this file no longer links.

I'll repoint both imports and map the five tab fields in order: first to home, middle three to tab2–tab4, fifth to mine. I'll replace setRadius with setRoundBackground using the same 50f and "". I could keep a setRadius alias in the new adapter class, but the other bindings (Orderde, Tab3, Tab4, countdown) are all being moved onto setRoundBackground. A single name is cleaner.

One edge case: the new setRoundBackground returns early when the colour is empty, so Llbottom keeps whatever background the layout draws. I should still check what the old setRadius did with an empty colour, in case the bar looks different now. The dirty-flag guards and the tab index logic stay as they are. A test should bind a MainViewModel, click each tab and check that the matching command fires in the right order. It should also check that the bottom bar's background is unchanged when no colour is given.